The persistence manager now exposes login state, the logged-in user and the stored user name as functions rather than properties. The social options screen still reads them as properties, so it no longer compiles. It needs to build again, and its greeting must keep working exactly as before.

Today `onCreateView` reads `persistenceManager.isLoggedIn`, `loggedInUser` and `userName` with property syntax. That probably worked because the manager's getters could be reached as properties. Now they are plain functions, so these reads break. I will switch to `isLoggedIn()`, `getLoggedInUser()?.userData?.name` and `getUserName()` and keep the logic the same. Logged-in users still see "Hello, $firstName". Everyone else still sees the stored name. A null name still prints as "null", and I'm leaving that alone. I could add properties back on the manager, but some callers, such as `DropAddressFragment`, already call `isLoggedIn()`. Using the function form everywhere keeps things consistent.

The same switch is needed in `HomeFragment`, `ReceiverInfoFragment`, `SavedCardsFragment` (including `isPaymentTokenThere()`), `DropAddressFragment` and `AddressBottomUpSheet`. Any remaining property-style callers still need a look. A test should check the greeting for a logged-in user and for a guest.